In the home screen's LambdaHandler, the branches for kinds 3, 4 and 6 use one-letter locals such as c, t and q. In kind 6 the name c means an int selection id, while c in kind 3 means a quiz count. That makes the code hard to read and easy to misread when someone changes it. The local names should say what each value is. Behaviour must stay exactly the same: the same casts, the same scopes, the same calls, and the same order of calls.

The invoke dispatch in LambdaHandler casts the untyped entity into short locals. Kind 3 casts it to an Int named c and passes it to setQuizCount on appScope. Kind 4 does the same with t and setQuizType. Kind 6 casts it to a nullable List<Any> named q. When q is not null, it starts updateVisibility on the fragment's lifecycleScope. It then blocks on refreshCache, picks an Int called c from refreshState or refreshSettings depending on the SortMode, and passes all of it to entityListAdapter.updateSelection. Reusing c for two unrelated things is the main source of confusion. The nearby handlers in this cleanup are getting the same kind of renames.

I rename only. In kind 3 c becomes count, in kind 4 t becomes type, in kind 6 q becomes items and the second c becomes selectedId. These names match the setters and the adapter parameter they feed. I keep selectedId as a var even though it is never reassigned. Changing it to val, or changing the runBlocking calls or the casts, would be behavioural or style work outside a pure rename, so I leave those as they are. Kind 5 already uses enabled and stays as it is.

Every use is local to its branch, so no callers change. The edge cases to keep intact are these. A null list in kind 6 does nothing. A non-Int refresh result still throws on the cast. The when still covers both SortMode values. A test should check that kind 6 with a list calls updateSelection with that list, the refreshed id, and the daily-history flag, and that kind 6 with null calls nothing.